The schema classes in app.messages, including ImageFormatSchema, are written against our own encoding layer: ValueEncoder, EncodingContext, FieldSpec and a tag builder. The rest of the logging pipeline is moving to the Firebase encoders library, and these classes need to plug into it directly. An encoder that implements our local interface cannot be registered with the Firebase encoder configuration, and its field metadata is not read as protobuf field numbers. Every message schema should implement the Firebase object-encoder contract, with the same field names and tag numbers as today.

Right now ImageFormatSchema implements app.encoding.ValueEncoder. Its static block creates the singleton INSTANCE and then builds one FieldSpec for each of imageFormat, originalImageSize and compressedImageSize. Each one carries a tag from a TagBuilder set to 1, 2 and 3. The encode method casts its first argument to ValueKey2 and its second to EncodingContext, then throws null. It never writes anything. Nothing else depends on our local types except the interface, the builder calls and the EncodingContext cast in encode, so this is mostly a type swap.

The Firebase encoders library gives me the same pieces under its own names. ObjectEncoder replaces ValueEncoder, ObjectEncoderContext replaces EncodingContext, FieldDescriptor.builder replaces FieldSpec.builder, and AtProtobuf with tag(n) replaces TagBuilder.setTag(n). The builder still uses withProperty(...).build(), so the structure of the static block stays the same. I could keep our interfaces and add an adapter that wraps each schema. That would leave two parallel abstractions, though, and the sibling schemas are being changed the same way in this pass: StatusSchema, LanguageSchema, DetectorOptionsSchema and ErrorResultSchema. Changing the classes directly keeps them uniform. The field names and tag numbers must stay exactly as they are, because they determine the wire format. I am not changing the throwing body of encode. That is a separate question and I will leave it as it is.

The encode signature still takes two Objects. That probably needs a look against ObjectEncoder's generic declaration to confirm it compiles as an override. The FieldDescriptor results are still built and then thrown away instead of being stored in fields, so nothing here reads them back. Once every schema has moved over, the app.encoding types may have no users left, and I need to check whether they can be removed. A test should confirm that INSTANCE is an ObjectEncoder and that the class initializes without error. It is also worth checking the descriptors and tags 1, 2 and 3, but only if the descriptors become reachable.